The shared pull-to-refresh list fragment no longer builds against the reworked empty/net-error view and its own hook names. The empty view's options call, the keyword on its full net-error method, and the fragment's no-content text, drawable, add-content text and reload-listener hooks have all moved to new names or forms. The base class needs to catch up so list pages build and behave as before.

Right now the base fragment still talks to EmptyOrNetErrorView the old way. It passes refreshVisible to showNetErrorFull and sends its Builder through withOptions. It also reads noContentText, noContentDrawable, addContentText and reloadListener with property syntax. Subclasses such as AgentSubscriptionListFragment now override getNoContentText() as a plain Kotlin function. Property syntax only works for getters that come from Java, so those reads probably stop compiling once the hooks are Kotlin funs. The fix is to call getNoContentText(), getNoContentDrawable(), getAddContentText() and getReloadListener() directly. On the view I'll use its new applyOptions and the visibility keyword, and keep the same Builder calls and View.GONE values.

Behaviour should not move. The net-error branch still hides the recycler and shows the full error with the refresh control gone. The no-content branch still applies the subclass's text and drawable and then runs the adjustment hook. ReloadDelegate still calls refresh() when getReloadListener() returns null and otherwise forwards onReload. The subclasses' own no-content code has to move to the same calls too, and any other callers of the old names still need checking. A test should confirm that an empty first load shows the subclass's no-content text. It should also confirm that a reload after a net error calls refresh() when no listener is set and calls the listener's onReload when one is.